The test for job A6 (signing out when the session token becomes invalid) in the main screen tests checks too little and leaks state. It only asks whether the next started activity is the login screen. It does not confirm that the old main screen goes away, that the login screen opens on a cleared task, or that the user is really logged out. The SDK helper also stays registered as a server status listener after the test ends, which can affect later tests. The test should pin down the full sign-out outcome and clean up after itself.

Right now invalidTokenSignsOutToTheLoginScreen opens the main screen and creates the helper with HmSdkHelper.getInstance. It then fires a FAILED server status with UTOKEN_NOT_EXIST through NativeInternal, idles, and checks that AppStart.next() is a MainLoginActivity. From the comment I am adding, the flow is that the helper restarts the main screen, and the old copy of the main screen then opens the login screen on a cleared task. Taking whatever AppStart.next() returns doesn't match that chain well, and it says nothing about whether the old screen finished or the task was cleared.

My plan is to keep the returned main activity. Robolectric keeps the newest started intent on top, so I read it with shadowOf(app).peekNextStartedActivity(). I check that its component class name is MainLoginActivity and that FLAG_ACTIVITY_CLEAR_TASK is set on its flags. I also assert main.isFinishing, and assert that HmSdk's user instance reports isLogin() as false, so the session really is dropped and not just navigated away from. I'd rather read the intent than launch the activity, because launching would drag in the login screen's own startup, which this job doesn't test.

On cleanup, @Before already nulls HmSdkHelper.instance, but ZJViewerSdk probably still holds the old helper as a listener. A later test could then get a stale callback bound to an old application. So I add an @After that calls unregisterServerStatusListener with HmSdkHelper.instance. That call runs even in tests that never create a helper, so it probably needs to handle a null instance; I should check that it does. The new imports are Intent, ZJViewerSdk, HmSdk, After, assertTrue, assertFalse and shadowOf.